The click listeners split out of their adapters still describe their onClick join point with the old anonymous class name, such as BillOverAdapter$1. The advice and logging then report a declaring type that does not exist. The join point should name the listener class that actually runs.

ExpandClickListener builds its onClickStaticPart once in the static initializer. It calls Factory.makeSJP with a method signature whose declaring type is "com.sylarel.enplus.ui.bill.adapter.BillOverAdapter$1". The listener is now a standalone class in the same package. Anything that reads the signature's declaring type, such as aspects matching on type or click tracing, therefore sees a stale name that no longer matches ExpandClickListener.class. That class is already passed to the Factory constructor, so the two disagree. The fix is to replace the declaring-type string with the fully qualified name of the class itself. I keep the source file name "BillOverAdapter.java" and line 93 unchanged, because they describe where the code sits in source, not the type.

The same stale pattern shows up in the sibling listeners: SelectClickListener, MergeSignClickListener, the Cabin and VHTableAdapter handlers, and the others. Each needs the same edit. A test should assert that onClickStaticPart.getSignature().getDeclaringTypeName() equals ExpandClickListener's qualified name, and that the method name and parameter list are still onClick(View).